Building a packet for a device whose identifier has hex letters (A–F) in any of the pairs after the first one crashes with a NumberFormatException. The crash comes from a debug log line in both packet-building methods, before the packet is even assembled. Separately, converting four bytes to an int crashes whenever the top byte is 0x80 or above. Both should stop crashing. The log should show the device bytes as they are actually interpreted. Large four-byte values should come back as the ordinary 32-bit int a caller can check, instead of throwing.

Both packet-building methods write a debug Log.d line before filling in the device bytes. That line decodes the first pair of the device string with hexString2Bytes. The remaining five pairs go through Integer.valueOf with no radix, so they are parsed as decimal. Any pair like "0A" or "FF" throws NumberFormatException, and the packet is never built, even though the identifier itself is valid hex. The first byte is already treated as hex, and the device bytes further down are probably built from hex as well, so the decimal parse is simply wrong. Passing radix 16 makes the log agree with that and removes the crash. I considered deleting the log line, but it is useful when debugging device addressing, and the fix is tiny. Both copies need the same edit, because the two methods duplicate the line.

The second problem is in the routine that joins resultA through resultD into an eight-character hex string and calls Integer.parseInt(…, 16). That call only accepts values up to 7FFFFFFF. Any top byte of 0x80 or more throws instead of producing the two's-complement int the bytes represent. I could clamp the value, catch the exception, or change the return type. Changing the return type would ripple into every caller. Parsing with Long.parseLong and narrowing to int keeps the signature and gives the natural 32-bit result: "FFFFFFFF" becomes -1 and "80000000" becomes Integer.MIN_VALUE. I'll replace the old comment with one that says such values come out negative.

Edge cases: values at or below 7FFFFFFF are unchanged, because the long fits and the cast is lossless. Eight hex digits can never overflow a long. If the pieces are not valid hex, Long.parseLong still throws, just as before, so that behaviour stays the same. I still need to check the callers of this conversion. Anything that used to rely on the exception, or that assumes the result is non-negative, should probably handle a negative result explicitly as bad data.

Tests should cover these cases. Building either packet with a device string containing A–F in pairs two through six must not throw. The converter should return 0x7FFFFFFF for the largest positive input, Integer.MIN_VALUE for 80 00 00 00, and -1 for FF FF FF FF. Small values should still convert exactly as they did before.